The invoice inquiry list handles network trouble badly. When a refresh fails, the rows on screen vanish and no message appears. When a later page fails, the footer never recovers, and the next attempt skips that page. When the filter popup is closed by tapping outside it, the chosen time and type filters are still kept. Later pages then use those filters while the rows already shown do not match them. Failures should show their message. A failed refresh should keep the current rows, and a failed page should be retryable at the same page. The rows shown and any later pages should always use the same filters.

Today initData sets pageNum to 1 and clears both entity and allData before it sends the request. If the request then fails, the list is already empty. onError has no body, and isHideToast returns true, so the library's own toast is hidden too. The user ends up with a blank list and no idea why. The fix for the wipe is to clear the two lists at the start of onSuccess, when an answer has actually arrived. A transport error then leaves the old rows in place. onError should show errorMsg itself with ToastUtils.showShort. isHideToast stays true so the message is not shown twice. One caveat: the clear sits above the status check, so a response with status false still empties the list. My change only promises to keep the rows on onError.

Load-more is the worse case. pageNum is advanced before the request. On success only the status-true branch calls loadMoreComplete. A status-false answer or an onError leaves the adapter stuck in its loading state, and pageNum has already moved forward. If anything triggers another load, it asks for the page after the missing one. I want both failure paths to step pageNum back by one and call mAdapter.loadMoreFail(). This probably turns the footer into a tap-to-retry state, which then requests the same page again. The onError path also toasts errorMsg. I keep the decrement in the failure callbacks and do not move the increment into onSuccess. The existing contract in the pageNum comment is "advance before requesting", and the request parameters read pageNum at send time.

There is one edge to check. If a refresh resets pageNum to 1 while a load-more is still in flight, a late failure of that load-more would step pageNum below the fresh value. This race probably also exists today in another form, but it is worth a look.

The popup issue comes from the fields. Time and type picks are written straight into fields when tapped, not held inside the popup. So a plain dismiss leaves them active for the next initData or loadMoreData, while the list still shows the old query. I considered reverting the picks on dismiss. But the fields are the only state, and nothing records the prior values. Refreshing on dismiss is the simpler way to keep the rows shown and later pages in agreement, so the background click listener will call initData after popWindow.dissmiss(). The text boxes are read in initPopBank right after inflation, so a dismiss-triggered refresh uses the layout's starting text for invoiceNo and invoiceHead. Only confirm re-reads what was typed.

The sibling fragment and the landscape screen want the same treatment, so I'll keep the wording and behaviour parallel across them. A test should seed enough invoices to need a second page, then make the second page request fail. It should assert that the rows already shown stay. It should assert that the retry asks for the same page number as the failed request and that the list then fills. It should make a refresh fail and check that the rows are still there and a toast appeared. Finally, it should close the popup by tapping outside after picking a type and check that a fresh page-1 request goes out with that filter.